The store list row in StoreItem, like several other composables, reads its typography and colours through an opaque helper, `a_2.o()` and `a_2.l()`, imported from an unrelated package. This hides what each style actually is. The theme values should come from the app's own theme locals, so readers can see which style is used and the code is easier to maintain.

StoreItem renders the store name in `pLarge` and the latitude and longitude lines in `p` with `textTertiary`. It gets these through `a_2.o()` and `a_2.l()`, imported from `androidx.databinding`. The naming is unclear and tells a reader nothing. From the member names, `o()` yields a typography object and `l()` yields the colour set. Other files already read `SlLocals.LocalSlColors.current`, so the theme exposes these values as composition locals. `a_2` is probably just an indirection over them, though I still need to confirm that it resolves to the same values.

I will read `SlLocals.LocalTypography.current` and `SlLocals.LocalSlColors.current` directly at each use, and drop the `a_2` import. `SlLocals` is already imported in this file, so the import list only shrinks. The same swap is needed in OrderItemCard, ProductTitle, ProductCard, SlLabeledActionItem, PreviewSlots and the BrariLix item.

Behaviour should not change. The null-coordinate handling, which shows "lat: " with an empty value, stays as it is. A screenshot or UI test should check that the style and colour on each text are unchanged, and that a null coordinate still shows an empty value rather than "null".